The shared hotspot's proxy log screen keeps its own copy of the log-list logic that the connected hotspot's log screen already has: the 80-line cap, trimming to the most recent lines, the rounded-up minute display for the remaining diagnostics time, and the one-line-per-row list adapter. Two copies can drift apart, so a fix or tweak to one screen quietly misses the other. The shared hotspot's log screen should use the same list behaviour and limits as the connected hotspot's log screen, with no change in what users see or copy.

MobileHotspotLogsActivity declares its own MAX_VISIBLE_LINES of 80. It has a private recentLines that walks the last 80 entries of a List<?> and turns each into a string with String.valueOf. A private formatDuration rounds milliseconds up to whole minutes with a floor of 1 and adds "分钟". There is also a private static LogLineAdapter that inflates item_hotspot_log_line and sets text_hotspot_log_line. ConnectHotspotLogsActivity has the same constant, an equivalent recentLines, the same formatDuration arithmetic, and its own LogLineAdapter with a dedicated LogLineViewHolder. The duplication is the problem. Nothing keeps the two screens in step, and the documented behaviour lives on the Connect side: the cap covers both displayed and copied lines, the tail-slicing example turns 200 lines into indices 120 to 199, and the rounding examples have 61_000 ms giving 2 minutes and 0 giving 1.

I'll make the Connect screen the one home for this logic. Its MAX_VISIBLE_LINES, recentLines, formatDuration, LogLineAdapter and LogLineViewHolder go from private to package-private, and the Mobile screen refers to them through the class name. Both activities sit in the same package, so package-private access is enough and nothing becomes public API. I could move the pieces into a new shared helper class, but that means a new file and moving code the Connect screen already documents well. The two screens are meant to be counterparts, so pointing one at the other is the smaller step, and the class comment on the Mobile screen will say that the log list and its limits belong to ConnectHotspotLogsActivity.

The signatures are not quite the same, and the behaviour differs in a few ways. Connect's recentLines takes List<String>, while Mobile's took List<?>. I still need to confirm that hotspotManager.getLogLines() returns something that fits List<String>. If it is a raw or wildcard list, the call either fails to compile or needs a typed conversion at the call site. Connect's version also returns the immutable Collections.emptyList() for null or empty input, while Mobile's always returned a fresh ArrayList. Both Mobile call sites only check isEmpty() and then join or display the lines. Neither mutates the list, so this looks harmless. I'll check that the adapter's setLines copies its input rather than keeping the reference. The old Mobile adapter cleared and re-added, and the Connect one probably does the same, but that is worth a look.

The visible text stays the same. sectionHintText still formats connect_hotspot_logs_recent_hint_format with 80. The hint still shows the remaining minutes, rounded the same way. The copied message still builds its own "最近日志：" header, so the literal "最近 80 行" mentioned in Connect's comment is not involved here. The row layout is the same item_hotspot_log_line and text_hotspot_log_line pair, assuming the Connect adapter binds those same ids, which I'll confirm.

Once the Mobile-side methods, the adapter and the constant are gone, the LayoutInflater, ViewGroup, NonNull and ArrayList imports have no users left, so they go. Collections stays imported and probably has another use in the file. If any other class in the package copied these helpers too, it could reuse the same members, though I'm not chasing that here.

A unit test should pin recentLines on the shared implementation. It should check that null and empty give an empty result, that fewer than 80 lines come back whole and in order, and that 200 lines give exactly the last 80, starting at index 120. A second test should pin formatDuration at 0, 60_000 and 61_000 ms, so that both screens stay held to the same contract.